On a Street View panorama, the camera-change and location-change listeners are wired to the wrong remote callbacks, so a camera listener can be handed location data (or nothing) and vice versa. Each public listener should receive its own kind of update, camera or location, and clearing one should not detach the other.

Right now this interface, StreetViewPanoramaChangeListener, declares onStreetViewPanoramaChange taking a StreetViewPanoramaLocation. Its stub announces the IOnStreetViewPanoramaChangeListener descriptor and unparcels a location. The public StreetViewPanorama sends its camera adapter through the delegate's camera setter and its location adapter through the plain setter. But the panorama delegate's setOnStreetViewPanoramaChangeListener is the slot that delivers camera updates, and its camera-named setter delivers locations. So the names and payloads are crossed, and the callbacks land on the wrong side. I could rename the delegate's setters instead. That would touch the remote method layout, which probably has to stay as it is. So I keep the delegate untouched and swap the listener pairings instead.

This interface should carry onStreetViewPanoramaCameraChange with a StreetViewPanoramaCamera. Its stub needs the camera descriptor and the camera CREATOR. The camera-change interface and its stub swap the other way. StreetViewPanorama must call the crossed setters, including the null branches, and I'll add a comment there warning that changing one pairing alone detaches the callbacks. The adapters probably extend these stubs, so they need a look. A test should deliver a camera parcel on the delegate's setOnStreetViewPanoramaChangeListener slot and check that the camera listener receives it, then do the same for location. It should also check that passing null clears only the matching slot.